Quest geofences are never registered: the job that should refresh them does nothing when it runs, and nothing starts it. The app therefore cannot tell users when they come near a quest. Opening the quests list should bring the geofences in line with the currently available quests, replacing the old ones.

Right now GeofenceUpdateJob is an empty JobIntentService. Its onHandleWork does nothing, and the class has no way to be enqueued. The trigger side is now being wired: the broadcast receiver hands transitions to GeofenceTriggerJob, which notifies the user about a quest. That is useless unless geofences exist to trigger it. So in onHandleWork I fetch the quests through the injected questsUseCase and pass the list, the second element of the pair, to GeofenceManager(this).updateQuestGeofences. GeofenceManager replaces the old geofences.

The job already runs on a background thread, so I block on the stream with lastElement().onErrorComplete().blockingGet() and skip Rx scheduling. If the fetch fails or emits nothing, I get null and leave the geofences untouched rather than clearing them. onHandleWork is made public, which probably lets a test call it directly. I also add an enqueue(context) helper with its own job id, 1302, distinct from the trigger job's 1301. QuestsFragment calls it when its view is created. A test should check that the fetched quests reach updateQuestGeofences, and that an error registers nothing.